The calendar schedule loading in DiscoverRepo is written inline: it decides between the cached file and a fresh script fetch itself. I want that cache-or-fetch behaviour owned by one dedicated calendar loader, so the repository just asks for the week's schedule and the logic stays in one place.

Today loadCalendarCache does everything itself. Unless forceRefresh is set, it reads calendarCacheFile() when the file exists and is non-empty, and returns the parsed result if parseCalendar succeeds. Otherwise it takes the calendar config from RemoteConfigManager, returns an empty list if ensureScriptLoaded fails, and falls back to instance.fetchCalendarList(3), or empty on null. I plan to make the function a thin delegate that builds a CacheLoader with the forceRefresh flag and calls load(). I am not adding another branch inside DiscoverRepo.

The delegate's return type becomes List<Any?> instead of List<CalDay>. Each caller still needs a check, because anything that reads CalDay fields may now need a cast or may stop compiling. I also still need to confirm that CacheLoader's load keeps the same behaviour. A forced refresh must skip the cache. A missing, empty or unparsable file must fall through to the script. A failed script load, or a null from fetchCalendarList, must give an empty list. A test should pin down all of these cases.